The helper that decides which cached report entries to prune is named as if it returns the valid entries. In fact it returns the ones whose expiry time has passed, and its own comment says so. At the call site the result is held in a variable named as if it listed uninstalled packages. Anyone reading the load path could easily think live data is being deleted, or "fix" the logic the wrong way. Please rename things in this area so the names match what the code actually does. Pruning and report-loading behaviour must stay exactly the same.

When the filtered package list comes back, `onPackagesFiltered` does two things. First, for each package it reads the stored JSON string, adjusts a few fields using the first install time, puts the object into `resultsMap`, and asynchronously removes that package's storage key. Second, it calls `listValidKeys(map)` and removes every key returned. That helper walks the raw map, parses each value, and adds the key when `System.currentTimeMillis()` is greater than the value's `optLong` of a stored field. So it collects expired entries, which matches the comment above it and contradicts its name. The caller stores the result in `uninstalled`, which is a third, also wrong, description.

The problem is naming, not behaviour. Deleting expired entries on load is clearly the intent: the comment says so, and the caller removes whatever comes back. I could be tempted to "correct" the helper by flipping the comparison so it returns unexpired keys. That would make the caller delete live cache data, which is worse. The right move is to rename the helper to say "expired", rename its local list, and rename the caller's variable to match. The comparison and everything else stay as they are.

While I'm here, the single-letter and vague locals in the loop make the flow hard to follow. `p`, `str`, `site`, `keyItem` and `pkg` become names that say what they hold: a package name, the stored string, a report object, a storage key. This is purely local and touches no logic. The obscured string arguments passed to `unscrambleString` and `decodeString` stay exactly as they are. I don't need to know their contents to rename the variables around them.

Some edge cases keep their current behaviour and should still hold afterwards. `optLong` returns 0 when the field is missing, so an entry with no stored time counts as expired and is pruned. An entry whose value is not valid JSON is logged and skipped, so it is neither returned nor removed. The keys returned are the raw map keys and are removed directly. The per-package removals instead go through `toStorageKey`. Renaming must not blur that distinction.

The helper is static and package-private, so it can only be called from its own package. I still need to search the project for other callers of `listValidKeys`, most likely tests in the same package, and update them to the new name so nothing fails to compile. Nothing outside this class should be affected.

For tests, I want the renamed helper pinned to its real contract. An entry whose stored time is in the past must be returned, and one in the future must not. An entry missing the field must be returned. A malformed entry must be skipped without throwing. A test of the load path should confirm two things. Packages from the filtered list appear in the results and have their keys removed. Expired leftovers are also removed, while unexpired unrelated keys survive. That way a later rename or logic tweak can't quietly invert the pruning.